The softkey drawing code tests for "no label" by comparing the left and right text resource ids against a bare -2 in four separate places, across both drawing paths. The rest of the project has a shared sentinel for "nothing here", and this code does not use it. If that sentinel's value ever changes, or a caller passes it meaning "no label", these checks drift apart and the code calls Resources.getString with an id that does not exist, which throws. The "no label" test should follow the project-wide sentinel so it stays consistent.

Right now each of the four checks on leftTxtID and rightTxtID compares against a literal -2 before it calls pContext.getResources().getString. Two of them sit in the path that measures and draws with pPaint. The other two sit in the path that capitalises the label and draws through pSoftkeyTextComponent. The comment above them says -2 means no label, and it explains why the guard matters: getString throws for unknown ids and never returns null. So if the sentinel a caller passes differs from the literal, the result is an exception, not a quietly skipped label. The `!= null` half of each condition never actually does anything. I leave it in place because removing it is a separate cleanup.

I am swapping the literal for Defines.NONE in all four places, and not just in one path, so the left and right checks in both paths cannot disagree. I prefer that to adding a local constant in this class, because callers probably already pass the shared sentinel when they want no label, and the check should name the same thing. This only keeps behaviour the same if Defines.NONE equals -2, so I need to confirm its value. I also need to look at the callers that pass leftTxtID and rightTxtID and make sure none of them hard-code a different "no label" value. The comment that mentions -2 should probably be reworded to refer to the sentinel.

A test should drive both drawing paths with the left id, the right id, and both ids set to the sentinel. It should assert that nothing is drawn for those sides and that no exception is thrown. It should also check that a real string id still renders, and in the second path that the first letter is upper-cased and the rest lower-cased.